When the gift panel in a chat is closed and opened again, it picks up one more wallet listener each time. Reopening it several times leaves several listeners for the same panel, all told about the balance. Each open should fetch the balance, but the panel should keep exactly one wallet listener, however often it is shown.

At the end of its show path, the panel builds a fresh ProgressCallbackAdapter(this) and passes it to WalletManager.getInstance().registerCallback. Every show therefore registers a new adapter object for the same panel. That is probably why duplicates pile up: if registerCallback skips a listener that is already present, a new object never matches the old one. Registering each show is still right, because it is also what asks the wallet for the balance again. So I keep the call and change only what I pass to it. I hold one adapter in a final field, created with the panel, and register that same instance every time. I could unregister on dismiss instead, but that needs a dismiss hook. It also depends on whether WalletManager offers removal, which I still have to check, along with whether registerCallback really ignores an instance it already holds.

The test should open the chat's gift panel, dismiss the popup and open it again. It then checks that the popup is showing and that WalletManager's callbacks hold exactly one ProgressCallbackAdapter whose owner is that panel.